Estimate and PDF details show their creation date wrongly. The server sends the date as text, and the "dd MMM yyyy" display fails on that text. The date should show as, for example, "20 Nov 2026", and text that cannot be read as a date should still appear unchanged.

In EstimateDetail, formattedCreationDate hands creationDate, which is a string, straight to SimpleDateFormat.format. Format.format only accepts a Date or a Number, so a string there most likely throws instead of formatting. PdfDetail has the same fault. CodeSnippet already has a private parseServerDate that trims the text, tries each of SERVER_DATE_PATTERNS strictly with Locale.US, and accepts a match only if it uses up the whole text. I'd rather reuse that than write another pattern list in the DTOs. It has no need for the Context, so I'm moving it to the companion object and making it public.

After the move, null still gives an empty string. Parsed dates are formatted in the device locale, and any text that fails to parse is returned as it is, not dropped. Both DTOs need the same change, and both KDoc comments should say what happens to text that isn't a date. A test should check that "2026-11-20 12:00:00" becomes "20 Nov 2026" in both classes. That expected value assumes an English default locale.